During a cut over WiFi, the FluidNC controller sometimes reports a position far from the planned one. When that happens, the program stops polling the controller, and the cut and the status display hang. Also, commands containing characters such as spaces are sent raw in the URL and can reach the controller garbled. The app should detect the jump, keep polling, and send every command intact.

In the status-handling code, the position the controller reports is compared with the expected one. If the distance ln is over 10, the code prints an error and returns. There is also a timeout path that resets the controller with Ctrl-X (char 24) and returns. Both early returns skip the point where isWaitingState is cleared. So the poller probably believes a reply is still pending and never asks again. The fix is to clear isWaitingState on each of those exits. I prefer that to restructuring the method around a finally block, because the other paths already manage the flag themselves and I don't want to change their order.

Separately, Write builds the GET URL by concatenating the command text. I will run it through URLEncoder.encode with UTF-8 so spaces, '=' and '&' survive.

A test should start a cut, inject G92X60Y60 through the HTTP command endpoint, and then check that the reset ^X arrives. It should also check that the state is not CLOSED, so polling is shown to continue.